The recorder class that watches a camera names its per-feature settings and counters by position ("periodic", "second", "third") rather than by feature. Worse, the fields called "snapshot" actually hold the live-snapshot timing, while the real snapshot-to-disk feature hides behind the "second" names. Anyone reading or changing the mail, snapshot, FTP or live-snapshot scheduling has to map each name back to its feature by hand, and mistakes are easy. The names should match the features they serve, and the recorder's behaviour must stay exactly the same.

Right now `loadSettings` copies the archive view's settings into fields whose names don't match where the values come from. `isMailEnabled`, `getMailPeriod` and `getMailMax` go into `periodicEnabled`, `periodSeconds` and `periodMax`. `isSnapshotEnabled` and its period and max go into `secondEnabled`, `secondPeriod` and `secondMax`. The FTP values go into the `third*` fields. `getLivePeriod` goes into `snapshotPeriod`, with `snapshotStart` beside it. The event handler follows the same pattern. `doSnapshot` means "write a live-snapshot row", but the call to `saveSnapshot` and the "J"/"N" in column 5 hang off `doSecondSnapshot`. The camera's `CameraInfo` is stored as `cameraRow`, which reads as if it were a table row.

The problem is purely readability, but it is a real hazard. A reader who sees `doSnapshot` next to `saveSnapshot` will assume they belong together, and they don't. The getters on the archive view already use the vocabulary I want: mail, snapshot, ftp, live. So the fix is to rename the fields, the locals, the constructor parameter and its javadoc to that vocabulary. The mail block becomes `mailEnabled`, `mailPeriod`, `mailMax`, `mailStart`, `mailCount`. The disk-snapshot block becomes `snapshot*`, the FTP block `ftp*`, and the live block `livePeriod` and `liveStart`. The locals become `doMail`, `doSnapshot`, `doFtp` and `doLiveSnapshot`.

The three enabled-feature blocks in the event handler are nearly identical, each with its own start, period, max and count. That invites pulling them into a small scheduler helper. I'm deliberately not doing that here. Keeping this a rename only means the control flow, the comparisons and the order of updates stay byte-for-byte the same. Each block still checks its start date and period, fires without limit when max is -1, otherwise increments its count while it is below max, and resets its start whether or not it fired. Restructuring can come later, on top of names that already make sense.

The tricky part is that "snapshot" changes meaning. The old `snapshotPeriod`/`snapshotStart` must become `livePeriod`/`liveStart` before the `second*` fields take over the snapshot names. Otherwise a missed reference would still compile and quietly read the wrong feature's timing. The same goes for the locals: the old `doSnapshot` becomes `doLiveSnapshot` and the old `doSecondSnapshot` becomes `doSnapshot`. I need to check each use: the combined guard that decides whether a row and JPEG are written, column 5, and the `saveSnapshot` call. The comments that mention the old names also need updating, since they would otherwise point at fields that no longer exist or now mean something else.

Everything touched is private to this class or local to its methods, and the public constructor keeps its signature apart from the parameter name. So I don't expect other files to need edits, though a quick search for any reflective or string-based access to these names is worth doing. The camera creation call simply passes the renamed `cameraInfo`.

A test should pin down that behaviour is unchanged, especially around the swapped names. Enable disk snapshots with a long live period and check that `saveSnapshot` runs and column 5 is "J". With all three features disabled, check that a live-only event still writes a row with "N" in column 4 and column 5. With mail enabled and a max of, say, two, check that after `loadSettings` at most two mails are started no matter how many periods pass, and that calling `loadSettings` again resets the count.